When a user picks a new occupation on the personal information screen and the save request fails (for example, the server is unreachable), the screen keeps showing the new occupation as if it had been saved. After a failed save, the user should see an error message and the occupation they actually have saved on record.

In the personal information fragment, the caller sets the displayed occupation to the user's choice before postMessage sends the staff id and job type. The onFail callback is empty, so a failed request never undoes that optimistic update. The label then shows a value the server does not have, and nothing tells the user that anything went wrong. The simplest fix is in onFail: show the error with ToastUtils.showShort and reset mTextOccupation from mDATA.getStaff().getJobType(). That field probably still holds the last saved value, because the success path presumably updates it. I still need to confirm that. I would rather keep the optimistic update than wait for the response before changing the label, because the success flow stays as it is. I also need to update the postMessage doc comment so it no longer says both callbacks are empty.

For the test, I log in as demo and open the occupation dialog. Once the recycler has appeared, I stop the server so that choosing "教师" fails. The test should then wait until text_occupation reads "网评员", which is presumably demo's saved occupation. Doing this proves the label is reset and not left showing the failed pick.